When a device with a mode table name is chosen in a hardware dialog and that mode table fails to load, the mode list still shows the previous device's modes. The dialog can then save a mode that belongs to the old device. After such a device switch, the mode box should offer no modes of the former device.

Right now, when the device selection changes and getModusTableName returns a name, the code creates a new ICCFTable and calls Load. It only replaces modusTable and refills modusBox if isLoaded() is true. So a failed load leaves both the table and the box holding the previous device's entries, even though the device has changed. The same guarded pattern appears in many of the hardware dialogs, including TDOSAD, ESCON9032, Disk9345_2, Card2540_R and the TD_NCP3745 classes. All of them need the same fix.

I plan to drop the isLoaded guard and always assign the new table, then refill. An unloaded table probably has no lines, so fillModusBox should leave the box empty. That is better than showing stale modes. The listener still gets detached around the refill. Comments that mention "a failed load" keeping old contents need updating. The branch with no table name is a separate case and stays unchanged. A test should simulate a load failure after switching devices and check that the box contains none of the old device's modes.